On the business collection QR code screen, three problems show up. After the storage permission prompt, the save runs whatever the user chose, even if they denied it. A failed write of the image file still goes on to notify the gallery and gives no failure message. If the screen is closed while the code request is in flight, the refresh timer can still start afterwards. The save should respect the user's choice, tell them when it fails, and no refresh should start once the screen is gone.

Right now onRequestPermissionsResult calls openSave() for request code 300 without looking at grantResults. A denial still leads to a write attempt. That handler should probably hand the result to PermissionGen.onRequestPermissionsResult, so the annotated success or failure callbacks run. I still need to check that openSave is wired up as the PermissionGen success method for code 300, because otherwise saving would stop working. In the save routine, the catch block only prints the stack trace and then falls through to the gallery update. I'll show a "保存失败" toast there with AppManager and return early, so the gallery is never told about a file that wasn't written.

The timer issue is a race. codeRequest's callback creates a new Timer whenever validate > 0. If the response arrives after onDestroy, nothing cancels that timer, and it keeps firing on a dead activity. I'll set a destroyed flag in onDestroy and require it to be false before scheduling MyTimeTask. The ordering matters: the flag has to be set before the callback checks it. Tests should cover a denied permission not writing a file, a failed write showing the toast without touching the gallery, and closing the screen mid-request leaving no timer running.